When a note's text contains a backslash or curly brace, the notes dialog renders it wrongly. The characters are read as RTF control syntax, so text gets lost or garbled. Notes should appear exactly as they were typed, including those characters.

The notes dialog builds an RTF string in s1. For each note, it writes a colour and indent prefix. It then takes note.sNotes, replaces sCRLF with sNewline, and turns each sNewline into a "\par" break. The user's text goes into the RTF unchanged. Because backslash starts a control word and braces open and close groups, a note such as "C:\temp" or "{draft}" gets parsed as markup instead of text. An unbalanced brace can break the rest of the document.

I'll add a small static helper that puts a backslash before every backslash, '{' and '}'. I'll call it on sNotes before the newline substitution. The ordering matters: the "\par" sequences we insert ourselves must not be escaped. I escape per character rather than with chained Utils.stringReplace calls, because escaping backslashes after braces could double-escape the backslashes we just added. The null check stays in place, and the helper is only reached for non-null text. A test should confirm that a note containing "\", "{" and "}" shows those characters literally and still breaks across lines.